RoleControl builds its outgoing network packets from bare numeric opcodes: movement uses 0x666, follow uses 1687 and unfollow uses 1688. The numbers mix hex and decimal and give no hint of what they mean. The client's packet handling should use the same named opcodes on both the send and receive sides, so the protocol is readable and easy to keep consistent.

RoleControl builds a UASegment in three places from a literal opcode. The movement update sent when lastX or lastY differs from x or y uses 0x666. The follow request sent after chase.startChase succeeds uses 1687 and writes followId. stopFollow sends 1688 when send is true and followId is nonzero. The decimal values sit beside hex values elsewhere, so it is hard to see that they belong to the same range. The _MIDlet receive switch has the same problem with its 0x667–0x699 and 0xAAC cases.

I'll replace these literals with constants from a shared OpCodeEx class in shaft.segment, importing it here and in _MIDlet. On this side the names are UNIT_MOVE_CLIENT, FOLLOW_PLAYER_CLIENT and UNFOLLOW_PLAYER_CLIENT. A local enum or per-file constants would split the protocol definition again, which is why I'm not using either. The _MIDlet switch cases need compile-time constants, so the fields must be static final ints. Each constant has to equal the old literal exactly: 0x666, 1687, 1688. A test should check those values and confirm that the segments sent are byte-for-byte unchanged.